The group member list and the notice list launch the shared room content editor with bare numbers for the change type: 5 for a member's remark name, 4 for a notice. Each number is checked again when the result comes back. The same values are scattered across callers with nothing tying them to the editor's meaning of them. Callers should refer to named change types that the editor itself defines, so a mismatch is easy to spot and hard to introduce.

Right now setRemarkName in GroupMembersListActivity puts change_type 5 into the intent for RoomChangeContentActivity and starts it with request code 0. onActivityResult then reads change_type back and compares it against 5 before handling the group nickname edit. The two places have to agree, and the only link between them is a comment saying so. NoticeListActivity does the same thing with 4 for notices, in both the putExtra call and a switch case. If someone renumbers a type in the editor, or mistypes one side, the result is silently ignored.

I want the editor to own these values. RoomChangeContentActivity should expose REMARKNAME and NOTICE constants. Both callers reference them at send and at receive, and the comments describe the type by name instead of by number. A local constant in each caller would still duplicate the mapping, so I am not doing that. The constants need to be compile-time ints (static final) so that NOTICE still works as a switch case label. I still need to check that the editor's own handling uses the same constants and the same values, 5 and 4. Behaviour should not change: request code 0 and the empty or unchanged-input early return stay as they are. A test could confirm that a result carrying REMARKNAME still triggers the nickname update path.